The hot-question list that the app keeps on `MyApplication` has a name that does not say what it holds. It is the shared list of suggested questions. The home screen fills it by scraping, or with fallback entries. The news screen shows it and seeds it when it is empty. The chat screen fills its suggestion chips from it. Anyone reading those screens has to work out from context that these are the hot questions. I want the field named after its purpose, used that way everywhere, with no change in behaviour.

Today `MyApplication` exposes a public `List<String>` called `cachedNames`, and several places treat it as the hot-question list. `NewsActivity` seeds it with ten entries when its size is not above zero, and hands it to `newsAdapter`. On `EVENTREFRESH26` it hides the loading dialog, shows "刷新成功", resets the adapter from the same list and posts `EVENTREFRESH24`. `MainActivity` clears the list in `addDates2` and refills it with its fallback entries. On the scraped path it clears the list and adds the scraped data when any came back. `ChatFragment` fills up to five suggestion slots from the list's first entries, guarded by size checks.

Nothing is broken. The problem is naming. "cachedNames" reads like a cache of user or item names, not a list of suggested questions, and the comments that mention it inherit the confusion. I want a name that matches what the screens call it, the hot questions that the "more" entry opens.

I'm keeping this a pure rename of the public field rather than reshaping access. I could wrap the list behind a getter, or move it out of the application object into its own holder. Either would touch the seeding, clearing and refresh flow and risk changing when the list is populated. The existing code reads and mutates the field directly from both Java and Kotlin. A rename keeps every call site's logic identical: the same empty check, the same clear-then-add, the same index guards. The list instance is still created once on the application object, so it still outlives `NewsActivity`, as the comment there says.

Every reference has to move together or the build fails. That means `NewsActivity` (the seeding block, the initial `setItems`, the refresh handler and its comment), `MainActivity` (both fill paths), `ChatFragment` (all five slot checks and the comments about them) and the field itself in `MyApplication`. I should still check that nothing looks the field up by name, for example through reflection or a JSON mapper. It is probably only accessed directly, but a string-based lookup would not fail at compile time.

The tests read the list through a `names` helper in `MainActivityTest` and `NewsActivityTest`, and directly in `ChatFragmentTest`, so those references need the new name too. Their assertions shouldn't change. The news screen should seed only when the list is empty. A refresh should repopulate the adapter from the shared list. The first chat chip should equal the list's first entry and send that text when tapped. If those pass unchanged, the rename has not altered behaviour.